Our null checks go through a project-local Intrinsics helper whose methods have single-letter names such as e and b. At a call site like Intrinsics.e(inflater, "inflater") or Intrinsics.b(context), it is unclear what is checked or what happens on failure. This fragment's category grid code has many of these calls. The same helper, and similar ones, appear in other fragments and views. The checks should use the standard Kotlin runtime null-check helpers, named for what they do, so that readers and tooling understand them. What the checks guard and when they fail should stay the same.

Today this fragment imports Intrinsics from app.collections and calls two of its methods. The two-argument e(value, "name") guards incoming arguments: the Configuration in onConfigurationChanged, the inflater in onCreateView, the list in setItems, and the context and intent in BroadcastCenter.onReceive. The one-argument b(value) asserts that something just read is not null before it is used. Examples are getContext() and getActivity() results, this.container, this.inflater, this.gridRoot, this.recyclerView, and the SwipeRefreshLayout found by id. The behaviour is fine. The trouble is that e and b tell a reader nothing, and setupGrid alone has more than a dozen of them.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with descriptive names for these two jobs. checkNotNullParameter takes a value and a parameter name. checkNotNull takes a single value. The call shapes match the local ones exactly, so I only need to change the import and map e to checkNotNullParameter and b to checkNotNull. Every argument and string stays as it is. Other files use further letters: d maps to checkNotNullExpressionValue and h to throwUninitializedPropertyAccessException. This fragment only uses e and b. Those files also use a differently named helper, k_2, and types like xj.l_2, p_2 and j_2.a, which map to Function1, Function2 and Unit.INSTANCE. I apply the same mapping everywhere so the whole codebase ends up on one vocabulary.

I could instead rename the methods inside the local helper and leave the imports alone. But that keeps a duplicate of something the runtime already provides. Code that already uses kotlin.Unit and kotlin.jvm.functions would still be mixing two sources for the same checks. Pointing at the standard class removes that split. The local class may then have no callers left, and I will search for remaining app.collections.Intrinsics and k_2 uses before deciding whether to delete it.

One call looks odd: in onCreateView, e is applied to a local copy of the broadcastCenter field, named "broadcastCenter", not to a method parameter. I map it to checkNotNullParameter anyway. Swapping it to checkNotNull would change the message text, and this work is meant to keep behaviour the same. I also want to confirm the two helpers throw the same exception type with comparable messages. Callers or crash reports might depend on that, so it deserves a look before the switch rather than an assumption. The Kotlin standard library must be on the compile classpath for this module. Other classes already import kotlin types, so it probably is, but I will check.

Control flow is untouched. setupGrid still clears the container, inflates book_grid_fragment, and picks the column count from the xlarge and large flags and orientation 2. It tries loadCachedCategories first and falls back to fetchCategories. The receiver registration still branches on SDK_INT >= 33. Only the check calls change.

For tests, passing null to setItems or to onReceive should still throw, and a missing context during setupGrid should still fail at the assertion rather than later. With a valid context, normal rotation and locale-change flows should build the grid as before. A build-time check that no file still imports app.collections.Intrinsics would stop the old helper from creeping back.